The horizontal map screen (MyMapaJuegosActivity) and the vertical map screen (MyMapaVerticalJuegosActivity) each carry their own private copy of the logic for playing a token and for clearing the map. When a token is tapped, the phone vibrates if the app asks for it, and the game opens with the token and its theme. When the map is cleared, a confirmation dialog resets the tokens. The two copies are nearly identical and can drift apart. Both maps should behave the same way through one shared implementation, each keeping its own refresh behaviour after a clear.

Right now each map activity has a private jugarFicha(FichaMapa). It vibrates for 100 ms when parametrosApp.isVibrarFichasMapa() is set. It builds a map holding "fichaMapaSeleccionado" and "temaSeleccionado", where the theme comes from TemaDAO using the token's idJuego, and passes it to cargarActivity for classJuego. Each activity also has a private preguntarLimpiarMapa() that shows generarAlertOKCancel with the clear-map title and message. On OK it calls FichasMapaDAO.limpiarFichas with getNumeroDeFichasDesbloqueadasAlLimpiarMapa(). The only real difference is what happens after that. The vertical map always calls publicarFichas(). The horizontal map only calls it when mapaPublicado is true, because an unpublished map will show clean tokens anyway once it is published.

Both activities extend MyActivity, which already owns cargarActivity and generarAlertOKCancel, so these methods belong there. I'll move them up as protected methods. Their state has to become parameters, because parametrosApp and classJuego are fields of the subclasses. That gives jugarFicha(fichaMapa, parametrosApp, classJuego). For clearing, the divergent follow-up becomes a Runnable that the dialog's OK handler runs after limpiarFichas. The horizontal map passes a Runnable that checks mapaPublicado, and the vertical one passes an unconditional publicarFichas(). The alternative was an overridable hook method in MyActivity. I prefer the callback because it keeps the mapaPublicado condition next to the code that owns that field, and a future map that needs no refresh can pass a no-op. Inside the base class the DAO must be built with MyActivity.this as the context.

Once these methods move, the subclasses no longer use Context, DialogInterface, Vibrator, TemaDAO, Serializable, HashMap or Map, so those imports go. MyActivity gains Context, Vibrator, FichasMapaDAO, TemaDAO, FichaMapa and HashMap. The horizontal activity still uses FichasMapaDAO, FichaMapa and ParametrosApp elsewhere, so those imports stay there. Behaviour should not change at all: same vibration length, same intent extras, same dialog strings, and the same refresh rules per map.

A Robolectric test on the vertical map should pin this down. Tapping the first available token should start PreguntasActivity with the FichaMapa and Tema extras that have id 1, and the vibrator should report 100 ms. Tapping a locked token should start nothing. A second test should mark tokens done or available through the DAO, then clear via the dialog and check that the map redraws with the reset states. For the horizontal map it is also worth checking that clearing before the map is published does not call publicarFichas.